When the task tab's request for read tasks fails, for example with no network, the list keeps showing its loading spinner indefinitely, so the tab looks like it is still loading. A failed request should leave the list without the spinner. The tab should still list the server's read tasks when the request succeeds, and a test should cover both the failure and the success.

The existing test only covers the happy path. It starts the main screen, switches the bottom navigation to menu_task, waits for the task_list adapter to hold 2 items, then checks the first cell's description. Nothing checks what the list shows when the request fails. The fragment probably puts a loading view into the TaskAdapter's empty layout and clears it only once data arrives. On failure the view model's status probably reaches 4, but the spinner stays. The fix belongs in TaskFragment or its adapter wiring, not in this test file. I still need to look at how the status LiveData is observed there. The fragment should react to the failure status by emptying the adapter's empty layout. I could put an error view there instead, but a plain empty list is what I want to assert, so I will only remove the spinner.

For the test, I will wrap the "start activity, select the task tab, return the TaskFragment" steps in a small local function so the tab can be built twice. The first build runs inside offline. There I wait until viewModel.status.value == 4, then assert that the TaskAdapter's emptyLayout exists and has zero children. That pins down both that an empty layout was set and that the spinner is gone. The second build runs online and keeps the original assertions: 2 items, and the first row reads 每日阅读10分钟. That shows a failed attempt does not affect a later successful load.